The stat reporter, like the config managers and other network callers, goes through an in-house reactive layer (FavoriteObservable, ResultMapper, RxSubscriber, SchedulerProvider2) instead of the RxJava 1 library. ApiClient is moving its service returns and call adapter onto standard RxJava types, so this reporter's upload chain has to use those same types to keep compiling and to keep uploading sampled request stats off the main thread.

Today the sampled RequestStat list goes into FavoriteObservable.just. A ResultMapper builds the JSONObject of parameters, and a second ResultMapper flatMaps it to a FavoriteObservable<Void>. That comes from DiagnosisService's imageStatReporter or the other reporter method, depending on isImage. The chain subscribes on SchedulerProvider2.io() with an RxSubscriber. ApiClient's proxy is changing: it now checks for Observable.class as the return type and wraps calls in Observable.defer. Its call adapter uses Schedulers.io(). So the service methods will probably return rx.Observable, and a flatMap typed to FavoriteObservable would no longer line up.

I'm moving this chain onto Observable.just, Func1 for both map and flatMap, Schedulers.io() and Subscriber. That is the same swap the other callers use. I don't want a thin adapter back to the old types. The sibling files already drop them, and one library beats two parallel abstractions. The mapping logic and the isImage branch stay as they are. Only the types change. I still need to check that the DiagnosisService signatures now return Observable<Void>, and that the subscriber's callback names fit Subscriber's onCompleted, onError and onNext. A test should check that both the image and non-image paths reach the right service method with the built params on the io scheduler.